The emergency screen's "send response" logic exists twice: once in the login view model, called from the emergency screen, and once in the shared click handler that other screens use. The two copies have drifted apart in how they fill the request body. I want one implementation of the emergency response request, so that every screen sends the same body and reacts to the result the same way.

Today `LoginViewModel.sendEmergencyP3` sets an `ActionEvent` state and posts the body through `postEmergencyResponse`. Success goes to `ShowIdleStateLambda` and errors to `OnGenericErrorLambda`. Its doc says a success shows the sent dialog and an ApiException shows the already-sent one. The fragment builds that body itself. The shared `ClickHandler` kind 2 builds the same request separately. It takes the description from `f.description` rather than `viewModel.message.value`, and parses the ids through an unclear helper `h_2.l`. I'd rather make the shared handler the single owner than keep the view model method as the canonical one, because the handler already serves other screens. So I point the primary button at `ClickHandler(…, 2)`, align the handler's body with the fragment's version (message text, `toInt()` on the ids when present), and drop `sendEmergencyP3` along with its `ShowIdleStateLambda` and `EmergencyBody` imports. `fetchEmergencyData` stays as is.

One thing still needs a look. The fragment version shows a location toast and returns when `location` is null, but the handler reads `f.location!!`, so I have to confirm it guards that case first. I also need to grep for any other caller of `sendEmergencyP3`. A test should pin down the fields the body carries, and that success and an ApiException still lead to the same two dialogs.